When the app comes back to the front after sitting in the background, the signed-in session is not refreshed, so a stale or refused token is only noticed later. Returning from the background should trigger Home's token refresh once. If the server refuses it (error 1008), the user should be signed out to the sign-in screen. Rotating the screen or switching between our own screens must not count as returning to the front.

The application's lifecycle callbacks already keep a startedActivities counter. onActivityStarted increments it and onActivityStopped decrements it, but nothing acts on reaching zero or leaving it. That leaves nothing to tell Home the app has returned from the background, so HomeActivity.onTokenRefresh never fires on resume from the background. I want one app-wide signal for the transition. I don't want each activity guessing from its own onResume, because that fires for in-app navigation too.

I'll add an inBackground flag. It is set in onActivityStopped when the count drops to zero and the stopping activity is not changing configurations. Checking isChangingConfigurations matters because a rotation stops the activity before its replacement starts, and that would briefly read as background. In onActivityStarted, when the count goes from zero upward and inBackground is set, I clear it and post an AppForegroundEvent on the default EventBus. The event class and Home's subscriber sit elsewhere. I still need to check that HomeActivity is registered and handles the event by refreshing the token. The flag starts false, so a cold start doesn't post an event. Only a real return from the background does.

The test should drive Home through pause/stop and restart/resume. It should then check that the access token changes and the refresh count grows by exactly one. A second pass with the server refusing with 1008 should end on the sign-in screen, with the account signed out.